The AdMob banner misbehaves. Its holder is not sized to the ad, so it does not sit exactly at the bottom centre. When the banner is destroyed, its empty holder stays in the layout. Repeated interstitial load requests can also pile up. The banner should sit cleanly at the bottom centre, leave nothing behind when destroyed, and pending interstitial loads should not be duplicated.

The banner holder is built through addView with a Rect. The left and top are computed correctly as (sw - mAdWidth) / 2 and sh - mAdHeight. The right and bottom slots, though, get ViewGroup.LayoutParams.WRAP_CONTENT. That is a negative sentinel, not a coordinate, so the holder's bounds are wrong if addView treats the Rect as left, top, right, bottom. I still need to check how addView reads the Rect. Assuming it wants edges, I'll pass (sw + mAdWidth) / 2 and sh, which gives a box exactly the ad's size anchored at the bottom centre.

In destroyAdBanner, mAdHolder.removeAllViews() empties the holder, but the holder itself stays attached to its parent. Repeated show and destroy cycles probably leave stale containers behind. I'll also remove it from its parent. This assumes getParent() is non-null whenever mAdHolder is set, which holds if addView always attaches it.

The interstitial path checks !mLoadingIntsl but never sets it there, so the guard does nothing and each call starts its own Timer. Setting mLoadingIntsl = true as soon as the guard passes makes later calls get ignored until the flag clears. It must be reset on both load success and failure, which probably happens elsewhere and needs a look.

A test should check that two quick load calls schedule only one load. It should also check that destroying the banner leaves the parent with no holder child.